The empty-view helper in the utils package, EmptyViews, is being renamed to EmptyViewFactory, so the adapter extension `bindListData` no longer compiles against it. Point it at EmptyViewFactory so list screens keep showing the same placeholder when data comes back empty.

Right now `bindListData` calls `EmptyViews.createEmptyView(context, img, defaultText)` when `iconRes` is -1, and `EmptyViews.createEmptyViewWithIcon(context, iconRes, img, ...)` otherwise. It does this in two places. The first branch checks only `emptyViewCount == 0 && context != null`. The second also requires `model.list.isNullOrEmpty()`. The helper object is taking a new name, EmptyViewFactory, so these references need to move with it.

I only swap the object name. The method names, arguments and the conditions around them stay as they are. I don't add an alias, and I don't leave a deprecated EmptyViews shim, because the other callers are switching too: HomeGroupFragment, ShopCartFragment and MyShopCarActivity already change their imports. I should still search for anything that refers to EmptyViews without an import. This file may reach it through a same-package import or an explicit one, and that needs a check. Compiling is the real test. A simple check that an empty list still shows the placeholder, once with an icon and once without, would pin down that behaviour is unchanged.